Several screens misbehave around background loading. The background tasks change list contents themselves, so a layout pass can meet a list its adapter has not been told about. A result that arrives after its page is gone, or after the activity is recreated, can hit a dead fragment or leave the pages unusable. A corrupt cached board catalog is never repaired, and a failed reload should not wipe the good one. Loading more threads or top-ten items should join the pages cleanly. Lists should change only on the main thread, and stale results should be quietly dropped.

Right now the shared `settle()` helper in `AppTestBase` carries a comment that explains the trouble: the lists change inside the app's background tasks, so a layout during a task can see a list the adapter has not been told about. The helper hides this by waiting for every task and then idling the main looper in one step. No test can observe the moment between "the task is done" and "the main looper has run", and that moment is exactly where a list changed off the main thread shows up. The fix in the app is to build results in the background and apply them to the lists only when the result is delivered on the main thread. This test file has to pin that down.

To make it testable I split `settle()` into `waitForTasks()`, which only waits on `AsyncTask.SERIAL_EXECUTOR`, and the looper idle. In this file a helper, `moreOnTheMainThread`, calls `more`, waits for the tasks, and asserts that the row count has not changed yet. Only then does it await the new count. I run it over top ten, mail, a board's thread list and a thread's posts. For favourites, a refresh is checked by identity: after the tasks finish, the first item is still the same object (`assertSame`), and it is replaced only once the looper runs. That is stricter than checking counts, because a refresh could keep the count the same.

Moving the list changes into the delivery step brings a second problem. Delivery can now happen after the fragment is gone. `resultsArrivingAfterTheirPageIsLeftAreDropped` starts refreshes on the boards and favourites pages, removes those fragments with a small `leave` helper, and settles. It then does the same for mail and top ten with `MainConstant.apiRoot` pointing at an unreachable port, so the failure path is covered as well. The test passes if nothing throws. I considered cancelling tasks when a page is left, but dropping the result at delivery covers both success and failure without relying on cancellation timing. Recreation is the related case: after `controller.recreate()`, the current page should still load its 11 rows, and tapping one should start `ThreadActivity`. Probably `fragments` or the task callbacks still point at the old instances, and that still needs a look in the activity.

The catalog case seeds the "CATALOG" preferences with "not json" before login. The boards page should notice that the cache cannot be read, fetch the catalog again, and show the two top-level boards. After that, a refresh against an unreachable server must leave both the stored "Content" (still containing "Java") and `MainBoard.children` untouched. That rules out clearing the cache before the new copy is in hand.

For paging I tighten the expectations. After loading more top ten items, the parser should not report an item at 25. For the board's thread list, the merged list should run without a seam from "21" at 19 to "20" at 20 and end with "2" at 38, with 40 rows in all, where the old test expected 41 and "1" at 39. I still need to check this against the stub's second page and the merge code, so the count drop is explained by how the app joins the pages and not by chance.

The other suites need to change with this. PostingTest's "test server" command now waits for its task, swaps the API root while the result is pending, and then checks the "connected" toast. ThreadTest covers a reply after the sessions are cleared ("回复失败"), and a mail-reply tap on a post that cannot be replied to, which shows "此文不可回复" and starts nothing.